The login-method icon picker in SubLoginView selects a drawable by matching raw numbers such as 1, 5 or 9 against the login type. The same numbers recur in the toast, re-login and guest-login code, so a reader cannot tell which method each number means, and a renumbering would have to be chased by hand through every copy. The icon selection should refer to login methods by meaningful names that the rest of the SDK also uses, with every login type still showing exactly the icon it shows today. The misleading parameter name should also be cleaned up.

Right now setItemContent takes a Context, looks up the "icon" ImageView in the given view, and switches on loginType.getType(). Types 0 through 9 each map to a drawable name: 0 to the "more" icon, 1 and 2 both to the password icon, 3 to email, 4 to the NetEase email icon, 5 to whatever ResourceWrapper.getVisitorResString returns, 6 to vainglory, 7 to wechat, 8 to facebook and 9 to google. Any other type falls through the switch and the layout's own icon stays, as the Javadoc says. The parameter is called activity even though it is typed as Context and nothing here needs an Activity.

The problem is not a wrong result but readability and drift. ToastUtils, ReLoginDialog and BaseFragment make the same kind of decision with the same bare integers; BaseFragment passes 5 to mean a guest login, and ReLoginDialog compares against 5 before recording a guest account. I want every one of these places to name the login method, and I am doing those files together with this one, so the names have to come from one shared place. I plan to use the login-type constants in com.netease.npsdk.base.LoginConst, which the other call sites will import too. I still need to confirm that LOGIN_TYPE_PHONE_SMS, PHONE_PSWD, EMAIL_PSWD, URS_EMAIL, VISITOR, VG, WX, FACEBOOK and GOOGLE hold exactly 1 through 9 in that order, and that ONEKEY is 11 for the toast code.

One might think of an enum here, or of moving the switch into LoginType. An enum would change getType()'s contract and every caller that stores the int, including UserInfo.setLoginType, which is far wider than this task. Moving the mapping into LoginType would tie a bean to drawable names. Named int constants keep the int contract and the switch shape. Java only accepts them as case labels if they are compile-time constants, so they must be static final ints initialized with constant expressions; the compiler will reject them otherwise, and it will also reject two labels that end up with the same value, which guards against a mistyped constant merging two cases.

Case 0 stays a literal. I know of no login method called 0; it is the "more" entry, and inventing a login-type name for it would be misleading. I leave it as is unless a suitable constant already exists. Cases 1 and 2 keep separate labels even though they set the same drawable, so the comment about them sharing the password icon stays true. The visitor case still goes through ResourceWrapper with the context. I rename activity to context throughout the method. The name is local to the method, so callers keep their calls unchanged.

Elsewhere, ToastUtils gets the same treatment for its switch and also uses NPConst.WX_CLOSE instead of the "CLOSE_WX" string. That value has to match the literal exactly, or the in-app receivers stop getting the broadcast. ReLoginDialog swaps its result codes for NPConst names, and BaseFragment uses the visitor constant in its three guest-login spots. Those are worth a look for matching values, but they are outside this method.

A test should pin the mapping before and after: for each type from 0 to 9, setItemContent should put the same drawable id on the icon view as it does now, with 1 and 2 both giving the password icon and 5 giving the visitor resource. A type such as 10 or 11 should leave the icon untouched. A small check that each LoginConst value equals its old number would catch drift early.